The ordering kit's shared holder for the host app's communicator has unclear names: an object called `a_2` with a field `a`, and other members named `c` and `j`. Every caller reads `a_2.a`, which says nothing about what it holds. We want these given descriptive names across the codebase so callers are readable, with no change in behaviour, including the logged FIREBASE_FLAG value.

In this activity's creation path, the code builds a map with `res_id` and `FIREBASE_FLAG` before `super.onCreate`. It sends that map to `PerfTracker.trackEvent` and builds an identical second map for `JumboPerfTrace.trackEvent`. Both read `androidx.compose.ui.util.a_2.a?.isFlagEnabled().toString()`, so a missing communicator is logged as the string "null", not false. The field is the same one `OrderSDK.communicator` gets and sets. The problem is not behaviour but the name: `a_2.a` gives a reader no clue what it holds. I plan to rename the object to `AppHelpers` and the field to `orderSdkCommunicator`, plus `c` to `atomicProvider` and `j` to a descriptive name, then update every reference.

I could route these reads through `OrderSDK.communicator`, but that widens the change. I'd rather keep direct field access and the exact null-safe chain so the logged strings stay identical. Merging the two duplicated maps into one is tempting but out of scope. The field keeps `@JvmField`, so Java callers such as `ZUtil`, which do a null check then call, still compile against a plain static field. Kotlin files that import `a_2` need their imports changed, and any remaining reference to the old names probably breaks the build, so I'll search the whole project. A test should pin that FIREBASE_FLAG is "true", "false" or "null" as before, and that `res_id` is still "null" when the init model is absent.